The cast controller is out of step with the rest of the cast code. The other cast classes report errors through one shared error type and one listener interface, but this controller still uses an older listener and status type. It no longer fits with them, and its callers can't register against it cleanly. There is also no way to cancel an ongoing TV search. The only route today is the timeout path, which reports "TV not found" when nothing has turned up. That message is wrong when a user simply backs out. The controller should use the shared listener and error names, and callers should be able to stop searching quietly.

Today `SmartViewController` implements `DeviceEventListener`, overrides `onStatusEvent(StatusEvent, Device)`, and reports `StatusEvent.NOT_CONNECTED` in several places. It does this through `postStatus` whenever a command such as load, pause, resume, volume or slideshow arrives with `activeType` null. It also posts a `ListenerNotifier` when `connect` is given a device with no type. Meanwhile `ListenerNotifier`, `RemoteSession` and `CastSession` are moving to `SmartViewError` and `EventListener`. `ListenerNotifier`'s constructor now takes a `SmartViewError`, so this controller's `StatusEvent` arguments stop fitting there. Its notifier posts won't compile, and the `postStatus` calls probably won't either unless `postStatus` still accepts the old type, which needs a look.

The fix for the naming is mostly mechanical. I switch the import and the implemented interface to `EventListener`. I rename the callback to `onError(SmartViewError, Device)`, which is what the shared listener expects. `CastController`'s doc is to speak of `onMediaEvent`, `onError` and `onEvent`. I replace every `StatusEvent.NOT_CONNECTED` with `SmartViewError.NOT_CONNECTED`. The body of the error callback doesn't change: it still reads `evt.getCode()`, and events are still delivered later on `mainHandler`'s thread. I should also check the files not yet touched for any leftover references to `DeviceEventListener` or `StatusEvent`.

The second need is cancelling discovery. `onDiscoveryTimeout` currently does two jobs. First it tears the search down: it clears `isConnecting`, removes `timeoutRunnable` from `mainHandler`, stops `CastSession`'s discovery, and disconnects the `TizenCast` client. Then it posts `Event.TV_NOT_FOUND` when `getAllDevices().size()` is zero. A caller that only wants to stop has to go through that method and gets a spurious `TV_NOT_FOUND` whenever the list happens to be empty. One option is a boolean parameter on `onDiscoveryTimeout`. I don't like that, because the method is named for the timeout and the flag would blur what it means. Instead I move the teardown into its own public method, `stopDiscovery()`, which reports nothing. `onDiscoveryTimeout` then calls it and keeps the `TV_NOT_FOUND` check. Keeping the order the same (teardown first, then the device check) means the timeout path behaves exactly as before.

Edge cases matter here. The existing comment already promises the teardown is safe whether or not the timeout fired. `removeCallbacks` on a runnable that isn't pending does nothing, and clearing `isConnecting` is idempotent. I'm less sure about `TizenCast.disconnectClient()` and `CastSession.stopDiscovery()` when no search is running. They probably tolerate it, but I'll confirm before exposing the method to arbitrary callers. Stopping doesn't clear devices already found, so a later timeout or UI read still sees them. Because the pending runnable is removed, a later `startDiscovery` arms a fresh timeout, and the old one can't fire into the new search.

Beyond the rename in the sibling classes, `CastController` has to implement `EventListener`, hold a `SmartViewController`, and call `addListener`, `startDiscovery` and `startSlideshow` by name. Any UI that dismisses the device picker should probably call the new stop method instead of leaving the search to time out.

Tests should pin down several things. With no devices found, `stopDiscovery` posts nothing, while `onDiscoveryTimeout` posts `TV_NOT_FOUND` exactly once. With at least one device, the timeout posts nothing. After stopping, the old timeout runnable no longer fires, and a new `startDiscovery` still times out normally. On the error side, each command issued with no active type delivers `SmartViewError.NOT_CONNECTED` to `onError`. Connecting to a device without a type does the same through the main handler and leaves `activeType` null.